Several shared fields in GameCanvas have names that say nothing about what they hold, and that makes the scene code hard to follow. MapBackdrop loads each stage's sprite sheet from `mapData` and sorts scenery objects into `cacheVector` and `backSprites`. Those names give no hint that one list is drawn behind the actors and the other in front, or that `mapData` holds the per-world sheets. Please rename these fields, and related ones such as `isLoaded`, `cellCount` and `frameCounter2`, to names that match their purpose. Behaviour must stay exactly the same.

MapBackdrop reaches into GameCanvas in two ways. First, it uses `owner.mapData[stageIndex]` to read the map size and to draw frames. The size comes from `frameRects[0]`, taking entries 6 minus 4 for width and 7 minus 5 for height. Frames are drawn with `drawFrame` at layer `level*2`, at `level*2+1` for mode 0 in `drawLayer`, and at layer 8 for the parallax layer. Second, it uses two static Vectors, `GameCanvas.cacheVector` and `GameCanvas.backSprites`. `buildObjects` empties both before reloading from `StageData.entityPlacements[mode][level]`. The placement step then sends each object to `backSprites` when `obj.y > targetY`, and to `cacheVector` otherwise.

The logic is fine. The names are the problem. `mapData` is really the array of per-world sprite sheets; Fighter also pulls `animFrames` and `frameRects` from it. `cacheVector` holds props that sit at or above the target line, so they are drawn behind the actors. `backSprites`, despite its name, holds props drawn in front. Anyone reading the draw order has to work this out again each time. I'll rename them to `worldSheets`, `propsBehind` and `propsInFront`.

Everywhere else in GameCanvas I'm doing the same kind of cleanup, since the doc comments already say what each field means. `isLoaded` is really the sound toggle and becomes `soundOn`. `cellCount` is the help screen phase and becomes `helpPhase`. `attackPhase` drives the score bubble and becomes `bubblePhase`. `focusIndex` is the held direction and becomes `heldDirection`. `frameCounter2` is the current section and becomes `section`. `firstFrame` becomes `inScene`, `active2` becomes `midp2Drawing`, and `STATE_STAGE_CLEAR` becomes `STATE_INTRO`. The comments that mention the old names (`cursorSprite`, `frameCounter2`, `isLoaded`) need updating too, or they will point at identifiers that no longer exist.

I'm doing a plain rename rather than adding accessors on GameCanvas. These are already public or package-level statics, and MapBackdrop, Fighter and InfoScreen touch them directly. Wrapping them would change every call site anyway and add indirection to the hot paint path. The `obj.y > targetY` comparison stays exactly as it is. Only the target list names change, so equal-y objects still go behind.

Every reference has to move in the same step, or the build breaks. That covers Fighter's constructor and its paint, InfoScreen's toggle and draw selection, and the tests. PlayTest reads both prop lists, `frameCounter2` and `target` (which becomes `weapon`). InGameMenuTest reads `isLoaded` and `cellCount`. Other files probably touch these fields too, so I'll search the whole project for each old name. One edge case is null handling in the placement step. Each list is created lazily if it is null. But `buildObjects` calls `size()` on both lists before that, so they must already exist by then. That depends on how GameCanvas initialises them, and the rename must not change it.

The existing tests should pin behaviour down unchanged after the rename. The sum of `propsBehind` and `propsInFront` must stay 2 for the default first stage. It must be 26 when `entityPlacements[0][0]` is replaced by a 26-entry table, which shows that reloading does not duplicate objects. `soundOn` must flip true through the in-game menu, and `helpPhase` must reach 1. `section` must advance to 1 with `cameraMin` at 240. If all of these still pass, the rename is behaviour-neutral.